The badge login screen misbehaves in two ways. It keeps reacting to badge scans while it is hidden behind another screen, and after it is paused and shown again a single scan can open the main menu more than once. Also, when the server answers a badge scan with an error (either an error object or an error status with no body), the app should not crash or move on; it should simply stay on the badge screen. The screen should react to scans only while visible, open one menu per scan, and stay put when the server reports an error.

Right now LoginSimplifiedFragment registers zebraBroadcastReceiver with the activity each time it comes to the front. Nothing undoes this when the screen goes to the background, so scans keep arriving while it is hidden. After a pause and resume the receiver is probably registered a second time, which would explain one scan opening two menus. The fix is to unregister in onPause so that registration matches visibility. I wrap the unregister in a try and log any failure, because unregistering a receiver that is not registered throws. Moving registration to onCreate/onDestroy would stop the duplicates but would not stop scans from being heard while hidden.

On server errors there are several weak spots. ApiRequest reads getErrorStream() for any status other than 200 or 201, and that stream is null when there is no body, so the reader fails. It should return null in that case, as its doc comment already describes for failed requests. When the body is an error object such as {"Message": ...}, the fragment hands it to gson, which can throw JsonSyntaxException. That exception is not caught next to ExecutionException, so I add it to both catches. MainMenu also needs work: after a parse failure it calls goToLogin() but does not return, and an empty module list leaves it open with no layout. It should return in both cases, and send the user back to login when the list is empty.

The tests need to pin down the following. With a paused controller, a scan starts nothing. After resume, a scan starts exactly one MainMenuSimplified and nothing further. For errors, one test first makes the fake backend's modules value invalid so the modules call returns an error object. The same test then points service_address at a local HttpServer that replies 503 with no body. In both cases no activity should be started.